The search results page in the search tab does not get its dependencies injected the way the other Hilt-backed screens do, so results may not show or act properly. The page should be injected once per instance, so that searching works and tapping a result behaves correctly for guests.

Today SearchResultsFragment extends BaseAuthorityFragment directly. Other screens, such as SearchFragment, inject through an injector interface that the generated fragment component implements. Nothing casts the component to a type that accepts SearchResultsFragment, so its fields are probably never populated. The fix I want is to give the page its own Hilt base. It should extend HiltAuthorityFragment so it keeps the context wrapping and view-model factory, and it should override injectIfNeeded to cast generatedComponent() to a new per-page injector and call inject. A boolean guard keeps injection to once per instance, since injectIfNeeded can run more than once. I could reuse a generic injector, but the component's existing pattern is one interface per fragment type, so I follow that.

The other required piece is the fragment component. It has to implement the new injector and route inject(SearchResultsFragment) to injectBase. A test should search from the search tab, for example "Indus", and tap a result song that is not free as a guest. It should assert that the login ConfirmDialog appears and that confirming starts AuthActivity.